The screen that lists pending requests uses names that hide what its code does. The method that fetches the requests is called loadCate, the row adapter is called ExpandableGrid_2_Adapter, and the method behind the approve and deny buttons is called notyDelete, even though it deletes nothing. Its second parameter, approve, can hold "deny". The notifications, programs and login screens reuse the same loadCate and adapter names for unrelated work. I want each of these names to say what it does, so that reading or changing a screen is not misleading. Behaviour must stay exactly the same.

Here is what the request screen does today. onCreate shows progressDialog, checks connectivity with ConnectionDetector and calls loadCate. loadCate fetches the list of requests and hands the body to a new ExpandableGrid_2_Adapter. Each row opens an AlertDialog whose two buttons call notyDelete with the row's id and either "approve" or "deny". notyDelete shows the dialog and passes its second argument, named approve, to apiService.getRequestAction. When the reply is non-empty, it shows the dialog again and reloads through loadCate.

None of these names fit. There are no categories here, and the adapter is not an expandable grid. notyDelete does not delete a notification: it sends an action. The names look like a template pasted into several activities, and this makes the comments in the code hard to trust. The notifications screen even has a comment that contrasts "this version" of its own notyDelete with the one in the request screen.

I'll rename loadCate to loadRequests, the adapter to RequestAdapter, and notyDelete to sendAction, with its parameter renamed to action. I'll also rewrite the doc comments that name the old methods, including the note in onCreate about which callbacks dismiss the dialog. The adapters across these activities are nearly the same, so one option is to pull them into a shared base class. I'm not doing that. Each screen binds its rows and handles clicks differently, and a merge would risk changing behaviour that this task must keep. Renaming only keeps the edit mechanical and easy to review.

The same pass covers the sibling screens so that the names stay consistent. In the notifications activity, loadCate becomes loadNotifications and the adapter becomes NotificationAdapter. Its notyDelete really does delete a notification, so it keeps that name. Its comment about the progress dialog gets updated to point at sendAction in Request_Acitvity. In the programs activity, loadCate becomes loadPrograms and the adapter becomes ProgramAdapter. In the login activity, loadCate becomes login.

The adapters and methods are public, so something outside these activities could in principle call loadCate or notyDelete, or refer to the inner adapter classes by name. I still need to search the project for such references before renaming. Layout XML onClick attributes are worth checking too, because a string reference there would not fail at compile time. Inside each activity the compiler catches any call I miss. The string literals "approve" and "deny" and the getRequestAction call stay unchanged, so the request sent to the server is identical.

Because nothing should change in behaviour, a test should pin down that behaviour rather than the names. On the request screen, the accept button should send "approve" for the row's id and the reject button should send "deny". A non-empty action reply should trigger a reload that installs a fresh adapter. An empty reply should only show the toast. On the initial load, an empty list should close the screen, and a network failure should hide the list and show the text view. Similar checks on the notifications and programs screens would confirm that their loads still populate the list.